MainActivity is hard to follow because several of the things it calls have meaningless names. It gets the messaging singleton through FirebaseMessaging.c(), queues the token work on a field named f_2, and logs update-check errors through a logger of type p_2. That logger type is imported from androidx.emoji2.text, although it has nothing to do with emoji. The maintainer wants these names to say what they are, and wants the update logger to belong to the update code. Logging output, token handling and update-check behaviour must stay exactly as they are.

In MainActivity's onCreate, the code gets the messaging instance from FirebaseMessaging.c(). It then submits a FirebaseTaskRunner on the f_2 executor and attaches a TaskListener for the success result. Further down, the update check reads UpdateRequester.logger, which is typed p_2. When the service is unavailable, it logs an error by calling the static p_2.j with logger.o and "onError(%d)", guarded by Log.isLoggable("PlayCore", 6). On the normal path it calls logger.i("requestUpdateInfo(%s)", ...). None of these names tell a reader what is happening, and the logger lives in a package that has no link to app updates.

I plan to rename in place rather than wrap the old names. FirebaseMessaging gets getInstance() and a field named executor. The logger becomes a class in the appupdate package with a tag field, a static format(tag, format, args) and an info method. Wrapping would leave two names for the same thing. The output has to match what p_2 produced before: format builds "tag : message" using Locale.US, and info keeps the Log.isLoggable("PlayCore", Log.INFO) guard. The error path at level 6 in MainActivity stays under the caller's own check. That means MainActivity only needs the new import and the renamed calls.

UpdateRequester's static logger has to switch to the new type, still tagged "AppUpdateService". Every other caller of c(), f_2, or p_2's j, o and i probably needs the same change, and I still need to search the project for them. The initializer in androidx.activity probably belongs in appupdate as well. MainActivityTest should go through getInstance().executor to drain the queue, and keep asserting that the stored token equals blockingGetToken() and is appended to the start URL.